The office list fragment calls the fragment manager, its transactions and a shared helper through short names whose meaning is unclear. The same `d()` both opens a transaction and commits it, and `k(this)` gives no hint that it hides the fragment. The click listener field name also needs to match the adapter. The wanted outcome is that the file uses clear, standard names, so the hide flow and data loading can be read and maintained with confidence.

Today `onClickHide` gets a transaction from `getFragmentManager().d()`, sets the push-down animation pair for enter, exit and pop, calls `k(this)` and then `d()` again. Reading it, the two `d()` calls look alike, though one begins the transaction and the other commits it. The dept list load goes through `a_2.c(...)`, whose purpose is unclear but is probably a shared transform applied before subscribing on the UI side. The same unclear helper and transaction calls appear in the notify filter, diagnosis filter and mobile room screens. That suggests one project-wide rename of the helper class and its methods, and the same mapping in every caller. I could wrap these calls in local helpers in this fragment, but that would leave the other screens unreadable.

So I switch to `beginTransaction()`, `hide(this)` and `commit()`, and keep the animation arguments unchanged. I import the renamed helper class and call its descriptive method in place of `c`. The adapter's click listener field is now referenced as `itemClickListener`. I still need to confirm that `BaseAdapter` declares that field, and that every other screen using it is updated too. A test should pin three things. Tapping hide hides the fragment with the push-down animations. Tapping an item still closes the list when no callback is set. The dept list keeps its empty-id entry at position 0 even when the request returns null or an empty list.